The button click setup in the settings screen uses local variables with numbered, inconsistent names such as mybutton1, mybutton2 and myButton3. It is hard to tell which button each one refers to. The main screen has the same problem. Each variable should be named after the button it holds, so the listener code reads clearly and stays easy to maintain.

In the settings activity, three buttons are looked up with findViewById and each gets an anonymous View.OnClickListener. The buttons are buttonGetMoreLwp, buttonDevBy and buttonVisitWeb. Their local variables are mybutton1, mybutton2 and myButton3, which mixes casing and tells nothing about the target. MainActivity has the same pattern with myButton, myButton2, myButton3 and myButton4. A reader has to look back at the R.id lookup to know which handler is which.

I want each local to mirror its view id: myButtonGetMoreLwp, myButtonDevBy and myButtonVisitWeb here, and myButtonPicker, myButtonPreview, myButtonShare and myButtonSetting in MainActivity. Deriving the name from the id keeps the two files consistent. Behaviour does not change. The ids, the casts and the listener bodies stay exactly as they are. Only the declaration and the setOnClickListener call for each button get the new name. I should still check that nothing else in these methods refers to the old names, since a missed use would break the build. No new test is needed beyond the project compiling and the buttons responding as before.